The `TypeRefs` API is being tidied up: the old per-shape factory names like `typeOf`, `simpleType` and `genericType`, and the camel-case constants, are going away in favour of a single `of` factory and upper-case constants. `LocationResponseDescriptor` still builds its `coords` type with `TypeRefs.typeOf`. It needs to use the new name so it keeps compiling and stays consistent with the other descriptors.

Right now `LocationResponseDescriptor` builds the `coords` property type with `TypeRefs.typeOf(LocationObjectCoords::class.java, true, null)`. That is a nullable reference with no nested class definition. Elsewhere the same kind of reference is now spelled `TypeRefs.of(...)`, with the same three arguments: class, nullability flag, and optional definition. Generic types also go through `of`, with a list of type arguments. So `typeOf` is the outlier here, and once the old names are dropped this descriptor probably stops compiling.

The fix is a straight rename to `of` with the arguments unchanged. I'm not adding an alias, because keeping `typeOf` alive would defeat the consolidation. The `timestamp` and `mocked` properties already use `NULLABLE_DOUBLE` and `NULLABLE_BOOLEAN`, so they need no change. Any remaining uses of `typeOf`, `simpleType`, `genericType` or camel-case constants in other descriptors still need a look. A test should check that `coords` still resolves to `LocationObjectCoords`, nullable, at index 0.